On a narrow portrait phone (360dp wide), the reader's top bar does not reliably keep its More button fully on the screen. It can end up cut off by the screen's edge. The More button must fit wholly on screen and open the drop-down menu when tapped. Otherwise readers on small phones cannot reach the menu.

The reader opens with a tap in the page's middle, which shows the top bar with its More button, `top_more`. Nothing pins down how that bar behaves on a small portrait screen. If the bar's items crowd the width, More can be pushed partly past the right edge or clipped. It might then be hard to hit, even though wider screens look fine. I want a check under a 360dp by 640dp portrait qualifier, as a concrete small phone.

The test opens a book and taps the centre to show the bars. It asks for More's global visible rect and expects the visible width to equal the view's full width. It also expects the rect's right edge to stay within the decor view's width. A tap on More must then show `common_menu_contain`. The exact layout fix probably lives in the top bar's layout resources, which still need a look. This test guards the outcome whatever that fix turns out to be.